In GameHost, the field named sizeConfig holds a Color. It is set from the game model and then handed to the score panel as its font. The name hides what the field is for and misleads anyone reading the setup code. It should be renamed to say what it holds, with no change in behaviour.

The field starts out as ColorPalette.getInstance().background. During setup it takes this.game.getGameModel().getRight() and is passed straight into scorePanel.setFont. Nothing about it concerns size or configuration, so "sizeConfig" makes a reader expect dimensions when the value is really the score panel's font setting. Its type is Color, and it comes from a method called getRight, which is odd. I leave that oddity alone and only fix the name, calling it scoreFont after the one place it is used.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to look through the rest of GameHost for any other reads or writes of sizeConfig and rename those too, so the class still compiles. No test should change. At most, an existing test may check that the score panel gets the model's value after setup, and it should pass as before.